The camera player's actions ignore the camera's features. Push-to-talk, the software-update prompt and the archive speed option never depend on what the camera's place supports. The player screen should fetch its place's features, store them and offer those actions to match. If the fetch fails, it should fall back to the features already stored.

FeaturesLoader fetches the place's raw features and fails fast through requireNotNull when the response has no data, before the database is touched. It then runs RefreshItemsCoroutine inside d02.x(database), a wrapper whose purpose is unclear. I replace that wrapper with Room's database.withTransaction. That way the place's feature rows are deleted (ChatIdCallable, kind 4) and the rewritten list is written in one transaction, and a failure between the two steps cannot leave the place with no rows. RefreshItemsCoroutine reads owner.cache, so cache cannot stay private. Both classes become internal, and the refresh is probably entered through run() rather than invoke().

The loader also needs wiring. The Koin module has to provide CameraFeaturesApi and a single FeaturesLoader. loadCamera calls loadFeatures(row.placeId), logs any failure, and then reads the stored features for toPlayerCamera. Tests should check three things: a response with null data throws and leaves the table untouched; the delete and the insert commit together; and each feature code switches its player action on as intended.